The display-tree container type in the rs.lib.mp.pixi package is being renamed from DisplayObjectContainer to DisplayContainer. The lantern lamp code still refers to the old name, so it no longer compiles against the library. It needs to use the new name and keep behaving exactly as it does now: lamp clip, stick and the egg-hunt replacement.

LanternLamp takes its root clip as a DisplayObjectContainer in the constructor and keeps it in the public mc property. When the egg hunt replaces the lamp, it also builds a fresh DisplayObjectContainer, adds an EggActor to it and attaches that container to mc.parent. Nothing about these uses needs to change except the type name. The container class is now called DisplayContainer, and the rest of the landscape code is moving to that name too: Van, Lanterns, Bulb, Shop and others. So I update the import, the constructor parameter type, the mc property type and the place where the egg container is created.

I'm not adding a typealias to keep the old name working. The other files are being updated directly, and keeping both names would leave two spellings for the same type. Because mc is public and typed, any code that assigns to it or reads it with the old type probably needs a look as well. Lantern, which builds these lamps, also needs checking.

No behaviour is meant to change. The main check is that the module compiles. After that, a quick run with egg hunt on and off should show the lamp or the egg placed the same way as before.